The view-binding classes for our dialogs and popups, including the auto-shutdown time picker, look up their child views through a helper in the app.crash package, ViewFinder. Across files it is called under three different names, find, findView and findChildViewById, and its argument order is the reverse of the usual one. The bindings should rely on the standard androidx view-binding lookup instead. That ties them less to a crash-handling package, makes them consistent with each other, and keeps them behaving the same way.

Right now the bind method of DialogAutoShutdownTimePickerBinding fetches each required view with ViewFinder.find(id, rootView) and casts it. The views are the cancel and submit TextViews, the three WheelViews and the optionspicker LinearLayout. Each is checked in turn, and a null result breaks out of the missingId block so the failing id can be reported. The sibling bindings call the same helper by other names. DiyTitleCenterBeatyBinding uses findView, PopupDraggableLayoutBinding uses findChildViewById, and the rest use find. So every binding depends on the app.crash package and on an argument order that is easy to get backwards.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the generated bindings already depend on through ViewBinding. I could instead settle on one of the ViewFinder names and keep the helper. But that still routes through a crash-handling class, so going straight to the library call seems cleaner. The id variable, the missingId label, the casts and the null checks all stay as they are, so the order of checks and which id gets reported don't change. The one thing I need to watch is the swapped argument order. Every call has to put rootView first and id second, or it won't compile.

Every binding that imports app.crash.ViewFinder needs the same edit: drop that import and add androidx.viewbinding.ViewBindings. Some call sites keep their explicit casts and others rely on the generic return type, and both work with findChildViewById. Once nothing references ViewFinder, the helper can probably go, but I still need to check for other callers first. A test should bind the inflated layout and get all six views back as non-null. It should also show that when one id is missing, the exception names that id.